In CommentBindTask's case 13 branch, the local variables `tempm` and `tempScore` say nothing about what they hold. The maintainer wants them renamed to describe their contents, the user's comment and the user's score, so the fallback logic reads clearly. Behaviour must stay exactly the same.

In case 13, the code fetches the user's comment map with CommentApi.getMyComment and copies it into result when it is non-null. If that map is null or has no "susco" entry, it calls CommentApi.getMyScore and stores that score as a string, or "0" when absent. The logic is fine, but `tempm` and `tempScore` make a reader stop and work out which call produced what. I'm renaming them to `myComment` and `myScore` to match the API methods they come from. Both are locals confined to this case block, so nothing else in the file or project needs to change.

I'm not restructuring anything here. I'm not extracting a helper, and I'm not adding a null guard on the getMyScore result. The current code dereferences it directly, and changing that would alter behaviour, which is out of scope for a pure rename. No new test is needed. Existing behaviour for case 13 should be identical: comment fields are merged and "susco" falls back to the score call or "0".